The filter screen's seekbars view talks to the Crystal range seekbar library through an interface and setter calls whose names are unclear (a_2, a(), R, S, Q, X, Y, V, T, d, I, G, H, F). It does not read like the library's public API that TimeRangeView and SearchHeaderView now use. It also takes its colour from the category in a different way than those views do. The view should use the library's real listener and named setters and tint its seekbars from the category's tint colour, so it builds cleanly and looks consistent with the rest of the app.

Today FilterSeekbarsView extends LinearLayout and implements an interface imported as c.d.a.a.a_2. Its callback a(Number min, Number max) only passes the values on when both are non-null, and then calls listener.onRangeChanged with their intValue(). For the time seekbar, which is a CrystalRangeSeekbar, it calls R, S, Q, X and Y with getContext().getColor(filter.getCategory().getCategoryColor()). It then calls V and T with the computed earliest and latest times and finishes with d(). The departure and arrival seekbars are CrystalSeekbar instances. Each gets I with the origin or destination radius, then G, H and F with the category colour, then a(). All of this sits inside a null check on the filter.

The problem is that none of these names say what they do. They don't match the library's documented API either. TimeRangeView and SearchHeaderView are moving to the library's own OnRangeSeekbarChangeListener and its named setters, and they colour from getTintRes(). That would leave this view as the only place still using the unclear names and getCategoryColor().

I can work out what each call means by matching it against the order already used in TimeRangeView. There, V and T become setMinStartValue and setMaxStartValue. R, S, Q, X and Y become setLeftThumbColor, setLeftThumbHighlightColor, setBarHighlightColor, setRightThumbColor and setRightThumbHighlightColor, and d() becomes apply(). SearchHeaderView gives the single-thumb mapping. G, H and F are the left thumb colour, left thumb highlight colour and bar highlight colour, I is setMinStartValue, and a() is apply(). On the listener side, a(min, max) becomes valueChanged(min, max), and the class implements OnRangeSeekbarChangeListener directly.

I could add a small adapter around the seekbar and keep calling the unclear interface, but that keeps two names for the same thing. Calling the library directly is simpler and matches the other views. For colour I switch to getTintRes() so all seekbars pick up the same category colour the new buttons use. I should still check whether getCategoryColor() has other callers, or whether it can go away.

The edge cases carry over unchanged. A null filter still skips all the seekbar setup. A null min or max still leaves the listener unnotified. The order of calls matters. Start values and colours have to be set before apply(), otherwise the seekbar won't pick them up, so apply() stays last in every block. On the single-thumb seekbars the radius goes through setMinStartValue, which is the value that kind of seekbar actually shows. I also need to make sure the layouts or code that register this view as the seekbar's listener now pass it as an OnRangeSeekbarChangeListener. I need to confirm that nothing else still refers to a_2 or to the old method names on this class.

A test should check three things. First, valueChanged with two non-null numbers calls onRangeChanged with their integer values, and a null on either side calls nothing. Second, after setting the time filter, the range seekbar has the expected min and max start values, and its thumbs and bar use the colour from the category's getTintRes(). Third, the departure and arrival setters apply the origin and destination radius and the same tint, and calling any setter with a null filter leaves the seekbars untouched.